The confirm payment click listener depends on helpers with unclear, short names. One pops the back stack to the choose-how-to-pay screen. Another sets the loading flag, and a third launches the session fetch through an opaque coroutine class. Because of this the listener is hard to read and hard to maintain. It should use the standard navigation and LiveData APIs and the view model's readable request logic. The behaviour must stay exactly the same.

Today the listener handles two cases. In case 1 it calls v_2.q(fragment).x(R.id.chooseHowToPayFragment, false), which pops back to the choose-how-to-pay screen but keeps that screen. In the default case it sets viewModel.mutableLoading through g(...) with Boolean.TRUE. It then calls I4.b_2.r0 with the view model's scope and a new ConfirmPaymentViewModel$fetchPaymentSession$1, which is probably a coroutine launch. The view model's fields are now typed as MutableLiveData, and the fetch exists as a readable extension, ConfirmPaymentRequestsKt.fetchPaymentSession. So the listener can call NavHostFragment.findNavController(fragment).popBackStack(R.id.chooseHowToPayFragment, false), mutableLoading.setValue(loading), and fetchPaymentSession(viewModel).

I keep the order as it is, with loading switched on before the fetch. The extension switches loading off once the result arrives, so the spinner still shows while the request is pending. The inclusive flag stays false. The imports for v_2 and ViewModelKt go away and NavHostFragment is added. A test should check that a click in the default case sets loading to true and then starts the session fetch. It should also check that case 1 pops to chooseHowToPayFragment without removing that screen.